In the add-receipt screen, several field names no longer describe what they hold. The receipt item container is named as if it held expense inputs. The payment-way Spinner has a name that reads like an EditText. The list of receipt types, and the adapter built from it, carry names borrowed from the reimbursement and position screens. These look like copy-paste leftovers, and they mislead anyone reading or changing the fragment. The names should match the receipt domain and the widget types, consistent with the same cleanup in the sibling fragments. There should be no change in behaviour.

The fragment binds R.id.ll_receipt_itemcontainer to a field named expenseInputContainerVg. It binds the R.id.et_way Spinner to wayEdt. In its init it gathers the texts of the task's receipt type list into a list called reimbureTypes, appends "未知" so the spinner is never empty, wraps the list in a SpinnerAdapter called positionAdapter, and sets that adapter on the spinner. When sending, it reads the selected item from the spinner into setMode.

Nothing is functionally wrong, but the names lie. An "Edt" suffix on a Spinner suggests free text that does not exist. "reimbure" and "position" come from the expense and contact screens, and the container name points at a different fragment altogether. The sibling fragments have the same problem with costTypeEt, dutyEt and departEt, and I am renaming those to an "Sp" suffix in the same pass. So here I use waySp for the spinner, receiptItemContainerVg for the container, receiptTypes for the list and wayAdapter for the adapter.

I rename only the Java identifiers and leave the view IDs such as et_way alone. Renaming IDs would also mean touching the layout XML and whatever else references them, which is a bigger change with more room for mistakes. The field names are private, and the binding is driven by the @ViewInject annotation values, not the field names, so xUtils injection is unaffected. Behaviour stays the same: the same items are added in the same order, "未知" stays last, and the same selected value goes to setMode.

Every use of each renamed symbol has to move together: the declaration, the setAdapter call, and the getSelectedItem read in onUISendData. Any other reference to expenseInputContainerVg in this fragment still needs a look, because a missed one breaks compilation rather than failing quietly. The compiler is the main check here. A useful test would confirm that the spinner lists the task's receipt types followed by "未知", and that the selected entry ends up as the request's mode.